The ranged overloads on the Responses collection ignore their range arguments. indexOf and lastIndexOf with a start index (and count) search the whole list, while reverse and sort with an index and count act on every element. Callers porting code that relies on .NET-style ranged semantics get wrong positions or reordered items outside the range they asked for. Each of these overloads should honour its range.

Right now indexOf(value, startIndex) and indexOf(value, startIndex, count) just call super.indexOf(value), and the two lastIndexOf overloads just call super.lastIndexOf(value), so startIndex and count are dropped. reverse(index, count) calls Collections.reverse(this) and sort(index, count, comparer) calls Collections.sort(this, comparer), so they touch the whole list. The simplest fix that still uses the list's own search logic is to work on a subList view. For forward searches the window is [startIndex, size) or [startIndex, startIndex + count), and the local hit has to be shifted back by startIndex while keeping -1 as -1. For lastIndexOf the .NET convention searches backward from startIndex, so the window ends at startIndex + 1. With only a start that means [0, startIndex + 1), and no offset is needed since it starts at 0. With a count it is [startIndex - count + 1, startIndex + 1), and the hit is offset by that lower bound.

reverse and sort can run directly on subList(index, index + count). Both write through the view, so the elements outside the range stay untouched. Writing through a view relies on DistinctList's subList supporting set, and that still needs a look. Bad bounds now come from subList's own exceptions, not silently from a full scan. Tests should check a value that appears both before and after the start, the -1 result with no hit, offset correctness, and that elements outside the range keep their order after reverse and sort.